Our UI tests press buttons and list rows by calling performClick on them directly. They never check that a user could actually reach the view, so a control that is off screen, clipped by its window, hidden, or under a dialog edge still counts as "clicked". A list row is fetched only after the RecyclerView is forced into a fake 1080×4000 layout, so it exists even if the real screen never shows it. We want every test interaction in the sequence, pairing, cartridge and account tests to behave like a finger. A test should fail when the element it presses is not fully visible where the user would see it.

Right now the sequence tests click by calling performClick on whatever view they hold. That goes for RecyclerView rows from main.list().row(i), for the day toggles, the arrow, the time-value text views, the confirm-picker button and updateSequenceButton. The shared MainActivity.click helper in the AppTest base does the same after a findViewById. RecyclerView.row makes things worse. It measures and lays the list out at a hard-coded 1080 by 4000 pixels and then takes the view holder at the index. A row can therefore exist and respond even if the real screen would never show it, and the test tells us nothing about whether a user can reach it.

I want one helper in AppTest, tap(view), that every interaction goes through. It first asks the view's parents to bring its full bounds on screen with requestRectangleOnScreen, passing immediate set to true, which handles things like scroll containers. It then idles briefly. Next it asserts that the view isShown and that getGlobalVisibleRect gives a rect exactly as wide and tall as the view. Only after that does it call performClick. If the view is hidden, partly clipped or clipped by its window, the test fails with a message naming the view. I considered driving real MotionEvents, but performClick keeps the existing listener behaviour. The visibility check is the part we are missing, so I keep the click mechanism and add the guard.

RecyclerView.row has to change as well. Otherwise tap would be judging a row placed by the fake layout, not by the real screen. It should scroll the list to the index and idle until the list no longer has a layout pending and a view holder for that position exists. It then returns that holder's itemView, which is the row as actually laid out. I give the wait a bound of 1000 so that a stuck list fails instead of hanging. MainActivity.click will route through tap, so every main.click call picks up the check too.

In this file the work is mostly mechanical: each performClick becomes tap(...). There are some edge cases. After tapping the start or end time text view, the time picker container is what appears, but the confirm button must itself be fully on screen when tapped. That is exactly what we want verified. The delete path taps row 0 while in edit mode, and that row has to be visible after scrolling. Setting seekbar progress and picker hour or minute directly is not a tap, so I leave those as they are. The comment about taps coming one looper turn apart still holds. tap adds its own short idle before the click, and the explicit idles after each tap stay.

The same swap is needed in the pairing, cartridge and account tests. In the account tests, setting bottom-navigation selectedItemId directly should become a tap on the menu item view, and setting checkBox2.isChecked should become a tap. Those are the places where programmatic state changes hid reachability. I'll add a small case to the cartridge test: reopen the fragrance dialog on row 1, tap its close button, and assert that no child fragments remain. That checks that the dialog's close control is reachable and works.

What the tests should pin down is that every pressed element is fully visible in its window at the moment of pressing. Lists must be exercised at their real size rather than a synthetic one. The assertions after each tap stay the same, covering the navigation destination, the sequence arguments, the PATCH and POST bodies and paths, and the DELETE path. Any failure that appears now would point at a real layout problem in the app, not at the test.